StreamFragment still relies on the old short-named helper types: the `NI` callback interface from `app.core`, the `@ScreenLayout(layoutId=…)` annotation, and the `FragmentHostImpl`/`FragmentProviderImpl` wrappers passed to `StreamCallback`. The rest of the codebase is moving to standard Kotlin function types and descriptive presenter and config names. StreamFragment should follow that convention so it keeps compiling and behaves exactly as before.

Right now StreamFragment has a `@ScreenLayout(layoutId=2131821475)` annotation. It casts its `FormItemTask` to `NI` before handing it to `UiThread.run`. It also builds the `StreamCallback` from `FragmentHostImpl` and `FragmentProviderImpl` wrappers around the fragment. Sibling code such as CredentialFragment and EnrolmentFlowProvider is switching to `kotlin.jvm.functions.Function0`, to `@ScreenConfig(titleRes=…)`, and to `ErrorDialogPresenter` and `LoadingPresenter`. This file has to follow, because the old names are being retired.

I'll make the same substitutions here so it matches the siblings. `FormItemTask` goes in as a `Function0`. The annotation keeps the same resource id, 2131821475, but as `titleRes`. The callback gets an `ErrorDialogPresenter` typed as `ResultHandler` and a `LoadingPresenter` typed as `FragmentProvider`. The `4` argument to `HotStreamCache.subscribe` and the null check around `formItem` stay as they are.

I still need to confirm that `FormItemTask` and `UiThread.run` now work with `Function0`, and that the `StreamCallback` constructor takes a `ResultHandler`. A test should check two things: the form item's listener is set and its task is posted, and a search still subscribes with a callback that finishes the host activity when a result arrives.